ContentRsvpFragment and EventRsvpFragment both render the same RSVP layout, yet each carries its own copy of the same plumbing. Each reads the "article_entity" argument as a CategoryInfoEntity and holds a map of localized texts. Each applies the same text colour and the same title and body fonts, closes by popping the back stack, and toggles the activity progress for loading. Any fix to that common behaviour has to be made twice, and the two screens can drift apart. Each screen should keep only what is specific to it, without any visible change in behaviour.

Today each fragment extends BaseFragment with FragmentRsvpBinding as its binding type. Each supplies FragmentRsvpBinding::inflate and lazily casts arguments?.getSerializable("article_entity") to CategoryInfoEntity. ContentRsvpFragment names that value content, while EventRsvpFragment names it event. Both colour title and message with colorsProvider.defaultTextColor and give title the titleFont and message the bodyFont. Both pop the parent back stack in close() and map showLoading/hideLoading to showActivityProgress. What differs is the localization keys, the click wiring, the texts shown on success or error, and ContentRsvpFragment's default-building lookup and offer check.

I plan to pull the common part into an abstract BaseRsvpFragment in the contentrsvp view package. It would be generic over presenter and view type, fix the binding to FragmentRsvpBinding, and extend BaseFragment. It would own a protected content and a protected mutable texts map, so the subclasses can keep filling and reading texts as they do now. The binding inflater, applyColors, applyFonts, close, showLoading and hideLoading would move up, and the "article_entity" key would become a private constant there. I considered a helper or extension functions instead, but that still leaves the state and overrides duplicated. A shared superclass matches how BaseFragment is already layered. A second copy for events would only bring the duplication back.

Dropping the subclasses' own declarations needs care. close() is not a BaseFragment override, so it probably comes from each contract's View interface. Making it open in the base should let the base implementation satisfy both contracts without extra overrides, but I should check the contracts. The base declares BaseView, and each subclass still implements its own contract View, so getViewForBind() returning this keeps its type. In EventRsvpFragment, event becomes content in onViewCreated, and the confirm and cancel clicks still send content.uuid.orEmpty(). isOffer keeps reading content.type. The argument key stays the literal "article_entity", so callers building the Bundle need no change.

A few edge cases stay as they are. The cast still fails at first access if the argument is missing, and that is unchanged. Because content is lazy, it is still read in onViewCreated before super.onViewCreated, just as before. The unused imports in both fragments should go: LayoutInflater, ViewGroup, BaseFragment, applyToViews, FragmentRsvpBinding and CategoryInfoEntity. EventRsvpFragment gains an import of the base from the contentrsvp package.

Tests should pin down the following for both screens. The title shows the entity's title from "article_entity". The confirm and cancel clicks pass the uuid to the presenter. The title and message receive the default text colour and their fonts. close() pops the back stack, and loading toggles the activity progress. For ContentRsvpFragment, the offer path and the error text from texts[KEY_ERROR] should be checked as well.